Starting a purchase with no user set and an unknown product id gives the wrong error: the caller hears that the product is unknown instead of that the user id is missing. A missing user should be reported first, whatever the product id is, so that callers can handle it reliably. The launch flow should also log through the same logger and follow the same conventions as the prepare and reserve steps, so that purchase logs stay consistent.

Right now `LaunchPurchaseFlowTask` fetches product details through `GetProductDetailsTask.execute()` and only afterwards checks `TextUtil.isEmpty(userId)`. Its own comment admits the result: a bad product id wins over a missing user. I could just move the user check above the fetch. But the prepare step is meant to own the preconditions for a purchase and to log them under PREPARE_PURCHASE. So I'll route the fetch through `PreparePurchaseTask.prepare()` and call the reservation with `reserve()`, next to the store client those tasks now take, `GalaxyPurchaseClient`. I still need to check that `prepare()` actually rejects an empty user id before `getActivatedProduct`. The local `isEmpty` check stays and becomes only a guard in front of the reservation, and I'll rewrite the comment to say so.

Logging moves from `IapEventLogger.log` to `IapLogger.logDebug` for progress and `IapLogger.logErrorWithProduct` for failures. That matches the prepare and reserve tasks. The LAUNCH_PURCHASE tag, the user id and the product argument are all kept, and a null exception message is still logged as "". Other callers of the old task, logger and method names probably need the same renames.

A test should cover an empty user id with an unknown product id. It should expect the missing-user error, no product lookup and no reservation. A second test should give a valid user with an inactive or unsupported product, and expect those errors to pass through unchanged, with only the unsupported-type error logged with the product.